The tests that check how the app handles a refused connection each carry their own copy of the same socket-binding loop to keep the game server's port closed. This duplication should go, so every test closes the port the same way and fixes apply in one place.

Right now StoreTest and GameServerRequestTest both open a Socket, set reuseAddress, and retry binding to 127.0.0.1 on the server's port every 500 ms until the bind succeeds. Only then do they run their request inside the use block. Because the socket is bound but never listens, connections to that port are refused, and that is how the network-error path gets exercised. The loop is needed because the port may still be held briefly after server.stop(). I'll move this into the shared test helper file, next to runMainLooperUntil, as a function that takes the port and a block and runs the block while the socket is held. Closing still happens through use, so the port is released even if the block throws.

Both call sites then become one call wrapping their existing body. Their imports of Socket and InetSocketAddress go, and GameServerRequestTest's await can reuse runMainLooperUntil as well. The retry has no upper bound. If the port never frees, the test hangs instead of failing, the same as today. The existing refused-connection tests should keep passing unchanged, still showing NetworkErrorDialog and still reporting a network ErrorInfo.